The code base compares values through a custom equality helper, Objects2.objectsEqual, in many places. Maintainers want these null-tolerant equality checks to rely on the standard Java library instead, so that one less in-house utility has to be kept and reasoned about.

In ValueFormatter, the format string from the view model is compared against a decoded constant through Objects2.objectsEqual. If they match, the value is formatted with a DecimalFormat pattern. java.util.Objects.equals already does a null-tolerant equality check, so I plan to use it directly. I use the fully qualified name so it cannot clash with any local class or import named Objects. I am assuming Objects2.objectsEqual is a plain null-tolerant equals, but I still need to check that. If it has some other behaviour, the swap would change which branch runs when format is null.

The same swap is needed in the view models StatusViewModel2 and StateViewModel3, and in Section3 and UrlCodec. Alongside it, the assorted checkNotNull helpers such as ExpressionChecks and Logger20 are being routed to Preconditions3. Once the last caller is gone, Objects2 can probably be removed. A test should pin down that the decimal-format branch is still taken on a matching format and skipped when format is null.